The city-choice screen talks to the Baidu location SDK through short, unclear names for the client, its option object and every call: construction, listener registration, option setters, start and stop. Nobody can tell what the screen sets, such as which coordinate type or scan interval, without guessing. The code should use the SDK's public API names so it reads clearly and stays maintainable. Behaviour must not change: same accuracy mode, coordinate type, interval and flags, and the client must still stop after a fix or an error.

Today `initLocationClient` builds a `d_2` from the application context and registers `locationHelper` through `X`. It fills an `f_2` with `l(f_2.a_2.Hight_Accuracy)`, `i("bd09ll")`, `o(2000)`, then the booleans `n(true)`, `m(true)`, `k(true)`, `a(false)`, `j(false)`, and applies it with `Z`. The request path calls `a0()` to begin, and both `onLocationError` and `onLocationSuccess` call `b0()`. Only the mode enum, the "bd09ll" string and the 2000 value hint at meaning. Everything else is opaque, which is the whole problem.

I want the screen to use the SDK's own `LocationClient` and `LocationClientOption` types with their named methods: `registerLocationListener`, `setLocOption`, `start`, `stop`, and the option setters. Writing a local wrapper with friendly names over the short calls would only hide the problem behind another layer. The real API names are what anyone reading SDK documentation will look for.

The risk is mapping each letter to the wrong setter. The mode, coordinate type and scan span are clear from their arguments. For the five booleans, my reading is that `n`, `m` and `k` are need-address, open-GPS and location-notify, all true. I read `a` and `j` as ignore-kill-process and enable-simulate-GPS, both false. I should confirm this against the SDK before relying on it, because a swapped flag would compile and quietly change behaviour. The 2000 scan span means the client would keep reporting, so the `stop` calls in both callbacks must stay; they are what make this a single fix. I leave the callback flow alone, including the order of `start` and `setCallback` and the longitude-before-latitude argument order to `loadUserLocationStore`.

This naming cleanup spans more than this screen. `MainActivity` gets the same treatment for the refresh layout (`setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`) and for the blankj utilities. Other files probably need the same work and still need a look. A test should pin down that the configured option carries the same mode, "bd09ll", 2000 and flag values. It should also check that `stop` runs on both success and error, and that `loadUserLocationStore` receives longitude first.